Two board bugs need fixing. Tiles holding the player or a box on plain floor, and the player on a storage tile, are not cleared from the board's tile sets when they are removed. Asking for a walking path to an unreachable target also goes wrong instead of leaving the path empty.

In the switch that removes a location from the tile sets, case 5 clears mStorageTiles and an earlier case clears mFreeTiles. The codes 3 (player on floor), 4 (box on floor) and 6 (player on storage) have no case, so they leave stale entries behind. I want 3 to remove from mFreeTiles, 4 to remove from both mFreeTiles and mBoxTiles, and 6 to fall through with 5 so it clears mStorageTiles. The existing comment warns that an int argument to remove works by index, so location must still be passed as the same boxed type the other cases pass.

In the path search, the loop stops when opened is empty or when locations contains targetLocation. The walk back from the target then runs without checking that the target was ever reached. I want to return early when locations lacks targetLocation, so path is left untouched. Tests should cover an unreachable target, and removing each of the tile kinds 3, 4 and 6.